The motion methods and fields on the shared sprite base class have names that do not match what they do: one "speed X" setter actually sets acceleration, a "velocity X" setter sets overall speed, and a "scale" method turns the direction. Plane and the other sprites read as if they move sideways when they don't. Names should describe real behaviour so the motion code can be read and changed without mistakes.

In AnimatedSprite, the field called position holds the velocity vector and velocity holds the per-frame acceleration. setSpeedX stores the acceleration magnitude, and applyAcceleration's parameter named deltaT is really an angle in degrees. setVelocityX sets the vector's length, or sets (vx, 0) if the vector is zero, and scaleVelocity sets its angle. So Plane's gravity line reads as "set horizontal speed 800" and its collision stop reads as "zero the x velocity", while both really act on the whole vector. I am renaming these to setAcceleration, setSpeed, getSpeed and setMotionAngle, and the fields to velocityVec, accelerationVec and acceleration. The behaviour stays the same.

I could keep the old names as deprecated wrappers. But the callers are all game sprites and GameScreen, so I'll update Plane, Star, Ground, Helicopter, ScrollingBackground, ScrollingScreen and GameScreen together, and fix the comments that mention scaleVelocity. One edge case has to survive the rename. After setSpeed(0), the next setSpeed starts again from angle 0, because the zero-length branch sets the x part directly. Plane.resetPosition depends on calling setMotionAngle(90) after setSpeed(300).

A test should check three things. First, setSpeed(100) followed by setMotionAngle(180) gives roughly (-100, 0). Second, setSpeed on a moving sprite keeps its direction. Third, applyAcceleration(270) with acceleration 800 adds straight down before updateMotion.